The online recognizer no longer fits the engine state and result parser it now runs on. It reaches for fields and helpers those pieces no longer offer: the custom parameter, the "session running" flag and the text-cleaning call. So it has to work with them again. Keyword results should still come back without punctuation. The engine should still be rebuilt only between sessions. The failure path also reports success to its caller and should report failure.

MscRecognizer still treats the engine as it used to be. It writes the custom parameter straight onto engine.customParam. It guards the scene-engine rebuild with !sceneEngine.sessionRunning. It cleans keyword text with ResultParser.cleanText. The engine state now keeps its settings under config and tracks sessions with sessionFinished, which is true while no session runs. ResultParser now only parses JSON or plain text and has no cleaning helper. So the custom parameter must go to engine.config.customParam. The rebuild guard becomes sceneEngine.sessionFinished, which keeps the meaning the comment states: rebuild if never inited, or if the personal id changed while no session runs. A change made mid-session still waits for a later scene change. For keyword text I would rather call the shared punctuation helper, AiTalkUtils.replacePunctuation with an empty replacement, than bring cleaning back into the parser. The parser's job is now reading results, and the helper is probably already used elsewhere, though its exact behaviour still needs a look.

Separately, the error branch calls listener.onError with engine.errorCode and sets the status to INITED, yet it returns Boolean.valueOf(true). Whatever consumes that result probably reads it as success, so it should return false. Tests should pin four things. The error path yields false and still fires onError. Keyword results come back with punctuation stripped. A personal-id change during a session does not rebuild the engine until the session finishes. A custom parameter set through the handler lands in the engine's config.